The Realm model classes in the bookingService realmObject package, SelectPaxInfo among them, extend and implement types with unclear short names such as f1_2, p_2 and r8_2. They call a method named b(). These names need to be replaced with Realm's real base class, proxy interface and per-model proxy interfaces. Otherwise the models don't line up with what Realm expects, and nobody can tell what the code means.

SelectPaxInfo extends f1_2 and implements Serializable and r8_2. Its constructor checks whether the object is a p_2 and, if so, calls b() before any field is assigned. Read against Realm's API, these are RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the generated per-model proxy interface, which follows the com_..._SelectPaxInfoRealmProxyInterface naming pattern. I'm using those real names rather than keeping aliases because the annotation processor probably produces exactly those interface names, and the sibling models (Deeplink, DobInfo, PhoneInfo, SeatMealBaggage and others) are being changed the same way.

The constructor's behaviour stays as it is: the context is injected only when the runtime object is a proxy, a plain instance skips the call, and it still runs before any value is assigned. serialVersionUID must stay fixed so previously serialized instances still deserialize. The Javadoc should name RealmObjectProxy instead of p_2. The other models, and any code that still refers to the old names, need the same treatment. A test should check that a plain SelectPaxInfo constructs without touching Realm and that it still round-trips through Java serialization.